In HornConfigReporter, the map of metric tags sent with the sampled "DDDCustomConfig" report sits in a variable with a generic name that says nothing about what it holds. That makes the reporting path harder to read. Give it a name that describes its role, with reporting behaviour unchanged.

Right now the reporter reads a "sample" rate from the config JSON, defaulting to 0. When the rate is positive and a random draw times 100 falls below it, the code builds a HashMap called hashMap. It puts the raw config under "result" and the rate under "$sr", then passes the map to ReportSender.getInstance().reportMetric with "DDDCustomConfig" and 1.0. The name hashMap only repeats the type. The map is the tag set for the metric, so tags is a better name. It also matches the wording I'm using in the similar reporting code elsewhere, such as the install-report task.

This is a local rename only. The keys, values, metric name, sampling condition and the catch that logs to ReportErrorLogger stay as they are. The variable is used only inside that if-block, so nothing outside has to change. A test, if one is wanted, only needs to check that a sampled call still sends "result" and "$sr" with the same values.